When a Facebook profile picture download returns something that cannot be decoded as an image, the login code fails without notice or crashes on a null bitmap while scaling. Undecodable pictures should be handled like any other download failure, and failures should leave a debug log entry so the problem can be diagnosed instead of vanishing.

In FacebookLogin the code opens the small picture URL and decodes the stream with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap. It also fetches the "type=normal" picture the same way, and later turns both bitmaps into files with bitmapToBytes. decodeStream returns null rather than throwing when the data is not an image, so a bad response probably surfaces as a NullPointerException outside the IOException catch. Meanwhile real IOExceptions are swallowed by an empty catch block.

I check each decoded bitmap for null and throw an IOException with a descriptive message. That way both cases go down the one existing failure path and the finally block still closes the streams. I prefer this to wrapping the code in a broad catch, which could hide unrelated bugs. The catch then logs through Log.d with TAG and the exception message. The same null checks are needed where FacebookEnabledAndroidApplication caches pictures. A test should feed a non-image stream and expect no crash, no user update and a logged message.